Several notification and location classes build log strings and local variables that are never used. `Analytics.logDebug()` and `Analytics.log()` take no arguments, so these values are computed and thrown away. The dead code clutters the code and triggers unused-variable warnings. It should go, with logging behaviour unchanged.

In `PushNotificationHelper.showNotification`, when the intent is non-null, the code builds a `logMessage` string from the "message" extra and then calls `Analytics.logDebug()` with no arguments, so the string is never used. At the end of the method, a block checks `Analytics.currentSession` and copies it into a local `AnalyticsTracker` that nothing reads. That block is the only reason `AnalyticsTracker` is imported. I could pass these strings into the logging calls instead, but the calls take no parameters. Changing the analytics API would alter behaviour, so I'll delete the dead locals rather than wire them in.

The same pattern appears in the token uploader, the location timeout task, the location listener and `LocationTracker`. I'll clean those up the same way, keeping every `Analytics.log()` and `logDebug()` call and the null checks around them. One catch: reading a null extra only produces "null" in the string and has no side effect, so removing it changes nothing. A test should confirm that a notification is still posted with id 1 and that the debug log still fires for a non-null intent.